The OTP verification screen's binding no longer matches its view model. It still asks for the verify-clickable flag, the user info text, the resend text and the clickable state by their old accessor names, but the view model now exposes these values under different names. The binding has to read the current names so the screen builds and its views follow the view model again.

Today the binding's executeBindings reads four LiveData values from the view model: isVerifyClickable, getUserInfoText, getResentText and getClickable. It registers them in observer slots 0, 1, 2 and 7 through updateLiveDataRegistration. The view model has renamed these members, probably as part of the same cleanup that renames look-up accessors in the combine-accounts screens. The old calls therefore no longer resolve. The fix is to point each read at its new accessor: getSaving, getMaskedMessage, getTimerMessage and getSubmitEnabled. Nothing else in the binding's logic changes.

I am keeping the slot numbers, the null-view-model guards and the registration calls exactly as they are. The dirty-flag handling and the listeners for each slot are tied to those indices, and renumbering them would break the change tracking. The old names stay in the "read viewModel.…" comments, which is harmless. The layout's binding expressions probably need the same renames so they stay in step with these reads. That still needs a look, along with any other binding or caller that uses the old names. A test should check that updating each of the four LiveData values updates the matching view: the verify button state, the masked message text, the timer text and the submit-enabled state. It should also check that a null view model still unregisters the slots.